The binding class for the market topic container screen exposes several views under names that do not follow their layout ids. The view with id fl_topic_benefit is reached as topicBenefitContainer, iv_title_back as titleBackIcon, tv_title_center as centerTitleText, and so on. Someone reading the layout cannot guess the binding field, and the same screens elsewhere use different names for the same kind of view. The fields for those six ids should be named after the ids in the usual camel-case way, matching the other screen bindings being brought in line at the same time.

Today ActivityMarketWelsaLiaContainerBinding holds a public final field for each view it wraps, and its bind method looks each one up by id through ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block. Six of the lookups store their view under a name that describes the view's role rather than its id. ViewIds.fl_topic_benefit becomes topicBenefitContainer, iv_title_back becomes titleBackIcon, iv_topic_benefit becomes topicBenefitIcon, iv_topic_name becomes topicNameIcon, tv_title_center becomes centerTitleText, and tv_topic_benefit becomes topicBenefitText. The behaviour is correct. The problem is that the names cannot be found from the layout file, and the same back button or centre title is not called the same thing on every screen.

The fix is to rename those six fields to the camel-case form of their ids: flTopicBenefit, ivTitleBack, ivTopicBenefit, ivTopicName, tvTitleCenter and tvTopicBenefit. The same names have to be used for the private constructor's parameters, the assignments in the constructor, the local variables in bind, and the arguments passed to the constructor at the end of bind. I keep the argument order exactly as it is. The constructor's positions are what tie each found view to its field, and reordering during a rename is an easy way to swap two ImageViews silently, since they share a type and the compiler would not object. The other bindings changing alongside this one follow the same id-derived scheme. ActivityTorroZaBinding, for example, also ends up with prefixed names such as ivBack and tvTitleCenter, so the centre title reads the same across screens.

I considered keeping the descriptive names and just adding comments that map each to its id. That leaves the naming inconsistent with the other bindings and still forces callers to look up the mapping. Deriving names from ids means anyone who knows the layout knows the field.

I am leaving the other fields as they are in this pass: appBarLayout, coordinatorLayout, topicHeaderLayout, collapsingToolbar, cylaRaContainer, topicTabLayout, titleToolbar and topicPager. The topicPager case is notable. The comment after bind says a missing pager produces a message ending in "<package>:id/vp_store_topic", so that field also does not follow its id. It probably deserves the same treatment in a follow-up rather than being folded in silently here. The lookup ids themselves, the null checks and the missing-id path do not change. The root is still cast to CoordinatorLayout and passed as rootView, and the failure message still names the first missing view.

Because these are public fields, every caller that reads binding.topicBenefitContainer, binding.titleBackIcon, binding.centerTitleText and the rest will stop compiling. Those uses, most likely in the activity or fragment that inflates this layout, still need a look and must be updated to the new names. The compiler will find them all, which is one advantage of a straight rename over an alias. Any reflection or string-based access to these field names would not be caught that way, and that probably should be checked too.

A test should inflate or bind the layout and assert that each renamed field is non-null. It should also assert that each field is the view with the matching id, for example that ivTitleBack.getId() equals ViewIds.iv_title_back and that tvTopicBenefit is the tv_topic_benefit view rather than tv_title_center. That pins down that no arguments were swapped. A second case should remove one of these views and confirm that bind still fails with a message naming that id.